The traced outline is built from the shared list of points in two places: once by the drawing view and once by the feather/crop screen. The cutout could drift from what the user sees on screen. I want a single source for that outline, so the drawn shape and the cut shape always match.

Right now SomeView.onDraw builds a Path from the static points list on every draw. It moves to the first point and then draws a line to each following one. Feather_Effect repeats the same loop over SomeView.points to build createPath for the cutout. The two copies are the same today, but any change to how the outline is formed, such as closing it or smoothing it, would have to be made twice. If only one copy changed, the mask would no longer match the line the user traced.

I'll move the loop into a public static method on SomeView that returns the Path. onDraw will draw that result, and Feather_Effect will call it instead of keeping its own copy. Static fits here because points is already static and the activity reads it without having a view instance. The empty-points case has to behave as before: the Path stays empty, so nothing is drawn and nothing is kept. A test should check that an empty list gives an empty path and that several points give a path starting at the first point and running through the rest in order. Other callers that build this path may need a look too.